The IDE start test's check that the `com.ibm.eswe.ant` bundle is resolved, starting or active is hard to read. When it fails, the message shows OR-ed bit masks rather than anything meaningful. The check should plainly say the bundle has reached one of those states.

Right now the loop in `IdeStartTest` uses `assertEquals` to compare the mask `ACTIVE | RESOLVED | STARTING` with `bundle.getState()` OR-ed with that same mask. This works only indirectly: it fails when the state carries a bit outside the mask, such as INSTALLED or STOPPING. A reader has to work that out. On failure, both sides print as combined masks, so the bundle's real state is hidden.

I'll replace this with `assertTrue`, testing that the state AND-ed with `RESOLVED | STARTING | ACTIVE` is non-zero, and keep `id` as the message. OSGi bundle states are single bits, so this accepts and rejects the same states as before, just more readably. INSTALLED, UNINSTALLED and STOPPING still fail. The `assertEquals` static import is then unused and goes, and `assertTrue` comes in. `assertNotNull` stays so a missing bundle still reports by id before the state check runs.